The in-app browser has several problems. Turning "Hardware_acceleration" off works, but turning it back on has no effect until the screen is reopened. After rotation or any activity recreation the page history is lost and the title and the paper's address go blank. If a favourites row fails to parse, tapping a later favourite in the drawer can open the wrong paper or show a duplicate. "Translate" breaks on page addresses that contain query strings or other special characters. Each of these should behave correctly, because readers hit them in everyday use.

Right now the preference listener only handles one direction of "Hardware_acceleration". When the value is false it sets the WebView to LAYER_TYPE_SOFTWARE. When it is true it does nothing, so the software layer stays until the activity is rebuilt. The fix is to always set the layer type while mWebView exists: LAYER_TYPE_NONE when acceleration is on, software when it is off. NONE is the right "on" value because it leaves rendering to the window's hardware acceleration and does not force an extra hardware layer.

Recreation is only half built. onCreate already calls mWebView.restoreState(savedInstanceState) when a bundle is present. But onSaveInstanceState only calls super, so the WebView never writes its history into the bundle. mTitleText and normalUrl are not saved either, and on that branch they are set only in the else path that reads the intent or CurrentPaper. I'll have onSaveInstanceState call mWebView.saveState and store the title and normalUrl under the keys "title" and "normalUrl". In the restore branch I'll read them back, then set both the activity title and mTitle. The restore branch skips the intent path on purpose, so that the paper is not reloaded over the restored history. That means these values have to come from the bundle. Any other field that the else branch initialises still needs a look to see whether it also depends on that path.

In setupDrawerContent, each menu item id is the loop index i, but a paper is appended to mPapers only when parsing succeeds. One bad row moves every later id out of step with its paper, and the click handler indexes mPapers by id. There is also a carry-over problem: paper is assigned inside the try but is probably declared outside the loop. If a row throws, paper still holds the previous row's paper, which then gets added a second time. I'll reset paper to null at the start of each pass. I'll also take the id from mPapers.size() just before adding, so the id always matches the paper's real index, even if mPapers already has entries. I'll update the method's doc comment to match. Using a separate counter would also work, but deriving the id from the list itself cannot drift.

The translate action appends the raw url to the Google Translate query. An address with its own "&" or "#" gets cut off or mangled. Wrapping it in Uri.encode sends the whole address as one u parameter, which needs the android.net.Uri import.

Tests should check several things. Toggling acceleration off and then on should leave the WebView at LAYER_TYPE_NONE. Rotating should keep the back history, the title and normalUrl. A favourites table with a bad row in the middle should map each later menu id to the right paper, with no duplicates. Translating an address with query parameters should send the complete, encoded address.